The Javadoc comments on the Parcelable creator classes for the ContextItemsQueryModels types sit on one very long line each, well past the usual column limit. They should wrap so that the files pass line-length checks and read well in editors and code review.

Each creator class carries a one-sentence Javadoc saying it makes a given model back from a Parcel, as that model's CREATOR. Because the qualified names such as ContextItemsQueryModels$ContextItemsQueryModel$EntityCardContextItemsModel are long, the sentence runs to a single overlong line. For the EntityCardContextItemsModel$3 creator I plan to keep the wording exactly as it is and only break the comment into three lines: the name and "objects back", then "from a Parcel, as", then the CREATOR reference. A name can't be split, but the last line, holding the CREATOR reference alone, still fits within the column limit. The breaks come only at spaces, so no identifier is cut in two.

The same rewrap applies to the sibling creator classes (ContextItemsQueryModel$1, FBFullImageFragmentModel$1, the EdgesModel and NodeModel nested creators, and others). Where a name is too long even to follow "Makes", "Makes" goes on its own line. The class declarations stay as they are and behaviour does not change, so no test is needed. It would be worth running the style checker afterwards.